The VPN native module and its neighbours refer to React Native and Play Services types through opaque placeholder names. The module reads the React host as `LazyHolder`, runs reloads on `impl.d`, and in `scanQr` uses `ScannerStartTask`, `ExecutorHolder.MAIN` and `MainExecutor`. Nobody can tell from these names what the objects are, and they don't line up with the real library APIs other code expects. The code should use the real types and members: `ReactHost`, `ReactHostImpl.bgExecutor`, the Play Services `Task`, and `TaskExecutors.MAIN_THREAD`. Behaviour must stay exactly the same: the reload still runs on the host's background executor, and scan listeners still run on the main thread.

Today `DalletoVpnModule` casts `application.reactHost.getValue()` to `LazyHolder`, then to `ReactHostImpl`. It submits a `ReloadTask(impl, 1, "look")` through `ScheduledRunner.submit` onto a field called `d`. In `scanQr` it stores the result of `GmsBarcodeScanning.getClient(...).startScan()` as a `ScannerStartTask` and casts it to `ScanTask`. It then takes the executor for the success and other listeners from `ExecutorHolder.MAIN`, typed as `MainExecutor`. The placeholder names are unclear. The logic is fine; the naming hides which library type each value is.

The fix is to give these the real library identities. The host becomes `ReactHost`, which `MainApplication.getReactHost()` is also changing to return. The `d` field becomes `bgExecutor`, the name the sync job and the tests are moving to. The scan result becomes `com.google.android.gms.tasks.Task`. The main executor becomes `TaskExecutors.MAIN_THREAD`, held as a plain `Executor`. Keeping local wrapper names and only adding comments would leave the module out of step with the other files, which are switching to `HeadlessJsTaskContext`, `getCurrentReactContext()` and `reactInstanceEventListeners` all together. The imports for `LazyHolder`, `ScannerStartTask`, `ExecutorHolder` and `MainExecutor` go away.

Edge cases stay as they are. The null checks on the application and the host remain, and the throwable catch still wraps the reload. The `ScanTask` cast stays, and I need to confirm it still holds for a `Task`. I also need to check that `Executor` is imported in this file. Tests should pin down three things. First, a reload triggered by the module produces a new module instance with theme "light" after draining `host.bgExecutor`. Second, `scanQr` still resolves through the same listeners on the main thread. Third, a cancelled scan still resolves to an empty string.